The personal match publish request chooses between a PK match and an any-time-join match by comparing the type against the bare numbers 2 and 10. That hides what the values mean and lets them drift from the match type codes used elsewhere in the app. The branching should use the shared, named match type definitions.

Right now the publish method in PersonalMatchRequest checks `type` against the literals 2 and 10 in two places. The first check decides whether `start_time` or `end_time` goes into the parameter map. The second picks `publish_personal_competition` or `publish_anytime`. A comment says type 2 sends a start time and type 10 an end time, but the code gives no clue which match kinds those are. I want both checks to read from the shared `Constant` class, using `Constant.ARG_PK_MATCH` and `Constant.ARG_ANY_TIME_JOIN_MATCH`. The match type then has one definition, and a change to a code can't leave this request out of sync. I still need to confirm that those constants actually hold 2 and 10, because otherwise behaviour changes quietly.

The fix is a straight substitution plus importing `com.caltenia.fun.Constant`. Both places must change together so the time key and the endpoint always agree. Any other type value behaves as it does now: no time key is added and `call` stays null. I'm not handling that case in this change. A test should pin down that a PK-type request sends `start_time` to the personal competition endpoint, and an any-time type sends `end_time` to `publish_anytime`.